In the add-leave screen, the background tasks keep their server replies in local variables with misleading names. The leave submission holds its reply in a variable named after adding a dealer, and the pending-order check holds its reply in one named as if it were a completion flag. This confuses anyone reading or debugging these calls. The names should simply describe an API response, and behaviour must stay exactly the same.

The leave-submission task posts to the addleavedata endpoint with parameterMap. It stores the returned string in addDealerResponse, logs it, and parses it into a JSONObject. That name probably survived from a copy of dealer code and says nothing true about leave data. The pending-order task is similar. It calls APICall.getResponse with the request string, keeps the result in checkCompleted, writes it to the log file, logs it, and parses it. The name suggests a boolean-like status when it is really the raw JSON body. Renaming both to a neutral response describes them accurately. Each lives only inside its own doInBackground, so the shared name does not collide.

This is a rename only. The URLs, the log tags and message text (including the leftover "Add Dealer API Call Response" label, which I leave alone), the data and msg checks, and resultCode handling all stay as they are. Each variable is used only in its own try block, so nothing else in the file needs updating. There is no behaviour to test beyond confirming that it compiles and that both requests still parse their replies the same way.